The constant that five layout arrangements use for AlignVertical, and that the hora2 text box also uses for TextAlignment, is named after its numeric value ("two") rather than its role. Someone reading a property setter cannot tell what the value means. Someone wanting to change vertical alignment cannot easily find where that is controlled. The constant should be named for what it configures, and its nearby documentation should still warn that hora2's text alignment shares it. Behaviour must stay exactly the same: same value, same properties, same components.

Right now a static IntNum field called twoValue is built with IntNum.make(2) in the static initializer, right after grayColorValue and backgroundColorSymbol. It is passed as AlignVertical in the init and init-repl pairs for horizontal1Main, horizontalBanner, vertical1, vertical2 and horizontalArrangement7. It is also passed as TextAlignment for hora2. The comment above its construction says this, and so does the hora2 doc comment, which refers to it as "twoValue (2)".

The problem is readability, not behaviour. A name that restates the literal adds nothing, and it hides intent. The neighbouring fields show a better pattern: alignHorizontalValue sits next to alignHorizontalSymbol and carries meaning. Naming the vertical one the same way makes the AlignVertical call sites self-describing. It also makes the pairing with alignVerticalSymbol obvious.

I did consider giving hora2 its own constant so the two uses would stop being coupled. That would change how the value is shared, though, and it goes beyond a rename. The existing comments treat the coupling as a known fact. So I keep a single IntNum and rename it to alignVerticalValue. The dominant use is AlignVertical, five arrangements with two setters each, so the name should follow that use. I rewrite the initializer comment so it no longer lists the arrangements, since the name now says that. It still warns that hora2's TextAlignment is passed the same object, so changing it also changes that text box. The hora2 doc comment gets the new name while keeping its note that one constant drives both uses.

What has to change along with the field is every reference to it. That means the declaration, the assignment in the static block, and both setters in each pair for the five arrangements and hora2. Each init-repl and init pair must stay in step. The doc comments on horizontalBanner already demand that the two be identical, and I should keep the others matched too. Because the field is static and package-visible, I should search the rest of the project for any other reference to twoValue before finishing. Otherwise something outside this class could stop compiling.

Edge cases are few. The value stays IntNum.make(2), and the coercion type stays numberTypeSymbol at every call site. The order of setter calls inside each method does not change. Field order in the static initializer is unchanged, so alignVerticalSymbol is still created after the value, exactly as before. The one risk is a missed reference, and the compiler will catch that.

For testing, a check on the initialized form should confirm that the five arrangements still get AlignVertical 2 and hora2 still gets TextAlignment 2. It should cover both the init and init-repl paths, so the rename is shown to be purely nominal.